View lookups across the app refer to view IDs through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. This applies to binding classes such as the family member list binding and to several message holders and fragments. The `R.id` entries are the ones the resource system actually produces. All of these references should resolve against them so the view lookups compile and behave correctly.

In the member list binding, `bind` walks through the required children in a fixed order: `inviteJoinFamilyTxt`, `memberFragmentContainer`, `memberListBackIv`, `memberListViewStatusBar`, `overFamilyTxt`, `quitFamilyTxt`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out of `missingId` at the first null. Every one of those assignments reads from `R.ViewIds`, not the conventional `R.id` nested class that holds view identifiers. I'm switching each reference to `R.id` with the same field name. The lookup order, the early break and the reporting of the earliest missing view stay as they are. Only the source of the integer changes.

The same pattern shows up in many other bindings and holders, like `BaseTextHolder` and `RecentPersonFragment`, so I'm fixing them together. One Kotlin file imports `cn.lannenia.sweet.ViewIds` and uses it unqualified. There the lighter fix is to alias the import, `R.id as ViewIds`, rather than rewrite every usage in the body. Other files that reference `ViewIds` probably need a look as well. The module should compile with no remaining `R.ViewIds` references. A binding test should pass when all children are present and throw naming the first absent ID when one is missing.